The group settings screen still calls its group endpoints (loading setup info and group info, toggling group silence, dismissing the group, quitting the group) over plain http. Newer Android versions can refuse cleartext traffic by default, and the service is expected to be reached over https. When that happens these actions fail on the settings screen. All group setting requests from this screen should go to the same endpoints over https, with the same parameters and handling.

Right now the activity builds five request URLs inline, each a literal string passed to HttpHelper.request. Two are GET calls, setup_info and info. Three are POST calls, set_group_silence, dismiss and quit. Every one of them uses the http scheme. Each request sends userid or groupid plus access_token and gets a HttpResponseHandler that does its own success and failure handling. The problem is only the scheme. The paths, methods and parameters are fine. A platform that blocks cleartext would probably route these calls into onFailure before they reach the server.

The smallest fix is to change the scheme in each of the five literals and leave everything else alone. The inline literals suggest pulling the base address into one shared constant or config value. That would be cleaner, but it is a wider refactor, and it could touch other screens that probably build similar URLs. I also can't assume where such a constant should live. So I keep this change to the scheme swap in this activity. It is easy to review and carries no behavioral risk beyond the transport.

Other activities and helpers may still point at the same host over http, so those need a separate look. A network security config that currently allows cleartext for this host might also become unnecessary. Changing this file does not change those things by itself. A test should check that each of the five calls from this activity targets an https URL, with the same path, HTTP method and parameters as before. It should also check that the failure handlers still run when a request errors.